Uploading images through the web page's file input misses two common cases. When someone picks several images at once, the page gets nothing, because only a single data Uri is read. When someone takes a photo with the camera, the page also gets nothing, because the camera result carries no Uri. Both paths should hand the chosen images to the page. Users expect multi-select and camera capture to work like any browser upload.

Today the array branch of CustomWebChromeClient.onActivityResult only reads intent.getData() on RESULT_OK. A multi-select pick arrives as ClipData with no data Uri, so the callback gets null. The camera intent is built with no EXTRA_OUTPUT, so the camera returns no usable Uri and the callback again gets null. I want to read getClipData() and turn every item into the Uri array. For the camera, I'll create a cache file when the chooser opens, expose it through FileProvider under the package name plus ".fileprovider", and pass it as EXTRA_OUTPUT. I'll remember that Uri in a field and use it when an accepted result has neither data nor clip data. That is safer than guessing from a non-null but empty intent. A cancelled result must still give null. Clip data should win over a single data Uri. The FileProvider authority and a matching paths resource for the cache dir probably need declaring in the manifest, and that needs a look.

The test should deliver a result intent that holds only clip data with two items and assert the array is picked then second, in order. It should also read the EXTRA_OUTPUT Uri from the camera entry in EXTRA_INITIAL_INTENTS, check that its authority is "de.dm.designer.fileprovider", deliver RESULT_OK with a null intent, and assert the callback gets exactly that Uri. The final stray result should then leave four received values.